When a derailed train carriage is discarded, the constraint that ties it to the next carriage's ship stays in the ship world. No later tick exists to clean it up, so the constraint is left dangling. A discarded carriage should drop its constraint, just as it does when it gets back on the track.

Right now a derailed carriage adds one constraint to the next carriage's ship and keeps its id in ci$forceConstraintId. It removes that constraint during a tick, once the train is back on the track. The existing test shows this: back's tick leaves exactly one constraint, and re-derailing does not add a second one. Discarding goes through method_31472, and after that the entity never ticks again, so the tick-based removal never runs. I override method_31472 in the carriage entity mixin. If ci$forceConstraintId is non-null, it removes that constraint from the server level's ship object world and then calls super. Hooking discard directly is more reliable than hoping some other cleanup path notices the orphan. I cast the level to class_3218 because only server carriages hold the id.

The null check covers carriages that were never derailed or have already re-railed. I'll extend the existing derail test. After the point where one constraint exists, discarding back should leave ships.constraints empty. I'll also widen the test name to say "or discarded", and trim two doc comments I no longer need.